The DataLoader class is written against short, meaningless names for the loader base class and its lifecycle methods (a_2, c, e, g), and it reads the context through a bare field c. It should extend and override the real AndroidX loader API so its overrides actually take effect and the code is readable.

Right now DataLoader extends androidx.loader.content.a_2 and overrides methods named c, e and g. Judging from their bodies, c stores the data and hands it to the superclass, e re-delivers the cached data when starting, and g builds the result through callback.create using a field c. What these names refer to is unclear. Against the real AsyncTaskLoader they would not override anything, so caching and background loading would probably never run through the framework. The field c is also confusing next to the method c.

My plan is to extend AsyncTaskLoader and rename the overrides to deliverResult, onStartLoading and loadInBackground, keeping their bodies. In loadInBackground I will call getContext() instead of using c, so there is no private field to maintain. One behaviour stays the same: onStartLoading only re-delivers when data is non-null. It still never calls forceLoad, so a first load depends on callers. That is worth checking elsewhere, and other files probably use the old names too and need a look. A test should confirm that deliverResult caches, that a restart re-delivers the cached value, and that loadInBackground returns null without a callback.